The account selector sheet only offers "add account" through a tip named for the empty state, so the action reads as something that appears only when no accounts exist. It should be a plain add-account button that adds an account and closes the sheet, alongside the manage link.

Right now AccountSelectorDialog sets up rvAccounts with a ReceivingAccountAdapter built from selectedAccount and a mutable copy of accounts, which may be null. A row click runs its callback and dismisses the sheet. A throttled click on tvEmptyTip calls addAccount() and then dismiss(). The behaviour is fine, but the view's name ties it to the empty state. The comment also only mentions rows and "a tip". It says nothing about the manage link, which probably has its own handler elsewhere in the class and still needs a look.

I'll rename the view id in the layout to tvAddAccount and bind the same throttled handler to it. I won't add a second control. Then I'll update the comment to list rows, the add button and the manage link, since each one runs its callback and then closes the sheet. Renaming the id changes the generated binding. The fields in AccountManageBinding's constructor get reordered, so the binding needs regenerating, and any other code that still refers to tvEmptyTip has to be found and updated. A test should check that tapping the add button calls addAccount exactly once and dismisses the sheet, even when accounts is null. It should also check that quick repeated taps do not call addAccount twice.